Deriving a conversation id from a user id currently goes through the TimManager singleton, even though TimManager only forwards to the conversation utility. Screens and presenters should get the id from the utility directly, and TimManager should stop being a pass-through for it.

In the single-chat settings screen, mConversationID is set from TimManager.instance.conversationID(mUserId). That method is a one-line wrapper around ConversationUtils.conversationID. The settings presenter already imports ConversationUtils, but its deleteFriendSession still calls the TimManager wrapper. So callers depend on the singleton for something that is really a plain static helper, and the utility is reached two different ways. I am calling ConversationUtils.conversationID directly instead of keeping the wrapper as the single entry point. The wrapper adds nothing, and keeping it would just keep TimManager coupled to ConversationUtils. The id the screen computes does not change, because the wrapper returns exactly what the utility returns.

Removing conversationID from TimManager means every caller has to move. That covers this activity and the presenter's deleteConversation call. Other callers still need a project-wide search before the wrapper goes, or the build breaks. The now-unused TimManager imports should be dropped too. For a test, I would pin down that the id used for loading, pinning, clearing records and deleting the conversation is still identical for the same user id.